Several screens, including the device rename screen, crash when they open on Android 14 once the app targets that level, because their broadcast receivers are registered without saying whether other apps may reach them. They should open normally and still receive the app's own reply broadcasts.

In onCreate, ModifyNameActivity calls registerReceiver(mReceiver, getFilter()) before initView, and onDestroy always unregisters it. On newer Android versions, a receiver registered at runtime for non-system broadcasts has to declare whether it is exported, or registration throws. The same bare call appears in many other activities and one fragment, so the fix has to cover all of them at once.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels, and ContextCompat handles older devices without version checks at each call site. Not exported seems right because the actions, such as the rename reply, are probably sent by the app itself. Filters that include system actions, like the Wi-Fi ones in ApListActivity, still need checking. Registration order and the unregister pairing stay as they are. A test should confirm the screen opens on Android 14 and that the reply broadcast still reaches mReceiver.